The advance-time text updater in the adhan settings screen still calls names that the surrounding settings code no longer exposes. That covers the activity's type constant, the minute formatter, the worship-config check and the notify-job launch. Bring it into line so that the advance-notice label and the reschedule keep working after the user picks a time.

Today the updater receives a Boolean and returns at once when it is false. When it is true, it writes the chosen option into tvAdvanceTime. Option 0 shows the worship_disable string and any other value goes through MinuteFormatter.format. After that, if WorshipPreferences reports a worship config through getHasWorshipConfig2, it starts WorshipNotifyJob through CoroutineScopeUtilsKt.launchJob with the odd (null, job, 3) arguments. The sibling handlers are moving to the new shape: AdhanSettingActivity.$stable replaces DEFAULT_TYPE, and the theme sync is started through AdhanSettingSync.launchSync instead of launchJob. So this class has to follow or it will not compile against them.

I keep the behaviour the same and change only the calls. I read $stable in place of DEFAULT_TYPE. I format nonzero options with MinuteFormatter.formatCountLabel. I check getHasWorshipConfig and call launch() on a no-arg WorshipNotifyJob. The 0-to-disable branch and the config gate stay as they are. I still need to confirm that formatCountLabel renders minutes the same way format did. A test should check three things: false does nothing, option 0 shows the disable text, and a nonzero option shows the formatted minutes and launches the job only when a config exists.